The leaderboard model only carries metadata: period, start time and end time. It does not carry the scores that rank the participants, so the app cannot show who is on a leaderboard. The leaderboard should come with its list of scores, and that list should never be null.

Right now LeaderboardDataModel is a plain Gson-mapped class with fields like period, startTime and endTime, each exposed through a getter. Nothing on it holds the ranked entries. A ScoresDataModel type in co.norrilin.android.model.datamodel is probably what each entry should be, so I'll add an ArrayList of those plus a getter. I'm initialising it to an empty list. Callers can then iterate without null checks when the response has no scores. That relies on Gson going through the no-arg constructor the class already has, which probably holds. I haven't put a @SerializedName on it, so it maps to the JSON key "scores". That needs checking against the server's actual key.

A test should deserialize a leaderboard JSON that has scores and check that the entries come through. It should also deserialize one without a scores key and check that getScores() returns an empty list, not null. Screens that render leaderboards still need a look so they read the new list.